The inertia scroll task calls wheel-view methods named OooO0O0 and OooOO0, which say nothing about what they do. It stops the scroll and checks looping, but readers must look the calls up. These call sites should use the descriptive wheel-view methods, matching the other scroll tasks, with behaviour unchanged.

InertiaScrollTask runs on a timer. When the velocity magnitude is at most 1, it calls OooO0O0 on the wheel view and posts 3000 to the handler. Otherwise it adds the step to totalScrollY. If OooOO0 is false, it computes bottom and top pixel limits from initPosition, itemHeight and the item count. On touching or crossing either limit, it undoes the step, calls OooO0O0 again, posts 3000 and returns. From that flow, OooO0O0 cancels the running future and OooOO0 reports whether the wheel loops. So I'll call them cancelFuture and isLoop, the names SmoothScrollTask uses in the same pass.

This is a pure rename, so the thresholds, the 3000 message, the inclusive limit checks and the step undo all stay as they are. The wheel view has to expose methods under the new names. Other callers of the old names probably need updating too. A test should pin down that scrolling stops at the same limits and still posts 3000, both with looping on and off.